The dispatch lambda in this file still leans on a set of local helper types: its own array queue, array iteration helper, base collection and map classes, and a class-reference wrapper. These copy what the Kotlin standard library and runtime already provide. Because of that, the file depends on parallel implementations that can drift from the standard behaviour and that other code does not share. I want this file to use the standard Kotlin collection, iteration and class-reference facilities instead. Behaviour must stay the same: polymorphic descriptor naming, back-stack state restoration and self-referencing collection and map string output.

Right now the lambda dispatches on `tag`, and several branches reach for local helpers. The polymorphic descriptor branch casts `it.baseClass` to `ClassRef` and calls `simpleName()` to build the "kotlinx.serialization.Polymorphic<...>" name. The back-stack restore branch reads the parcelable array under the "android-support-nav:controller:backStackStates:" key plus the destination. It builds an `ArrayQueue<BackStackEntryState>` sized to the array and walks it with `ArrayIterators.iterate`. Branches 11 and 12 cast `payload` to `BaseCollection` and `BaseMap` so a collection or map that contains itself prints a placeholder instead of recursing forever.

Each of these helpers has a direct standard-library counterpart. The project already imports `kotlin.jvm.internal.Lambda`, so the runtime is present. I map `ClassRef` to `kotlin.jvm.internal.ClassReference`, where `simpleName` is a property, not a method. `ArrayQueue` becomes `kotlin.collections.ArrayDeque`, which has a constructor taking an initial capacity. `ArrayIterators.iterate` becomes the `kotlin.jvm.internal` array `iterator` function. `BaseCollection` and `BaseMap` become `AbstractCollection` and `AbstractMap`. Swapping at the use site keeps the control flow untouched. The other route would be to keep the local types and have them extend the standard ones, but that leaves the duplication in place and still risks drift.

Edge cases I need to watch. The casts in 11 and 12 only hold if whatever builds these lambdas now passes standard `AbstractCollection`/`AbstractMap` subclasses. Otherwise the cast throws where it did not before. I still need to check the call sites of tags 11 and 12. The same goes for `baseClass`: it must really be a `ClassReference` at runtime, which is true for ordinary `::class` references but probably not for anything hand-rolled. The nullable-parcelable handling in the iteration loop stays as it is. `ArrayDeque`'s capacity argument is only a hint, so an empty array is fine.

Other files probably need the same treatment. Code that creates these lambdas, or that defines `ArrayQueue`, `BaseCollection`, `BaseMap`, `ClassRef` and `ArrayIterators`, should move over too, and the old helpers can go once nothing references them. Whatever consumes `states` must accept an `ArrayDeque`. If it was typed as `ArrayQueue`, its signature has to change as well.

Tests should pin down a few things. The polymorphic descriptor name must still equal "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Restoring a saved back stack must produce the same entries in the same order. An `AbstractCollection` containing itself must render "(this Collection)". A map whose key or value is itself must render the placeholder rather than overflowing the stack.